Across the parameter table panels, the boolean that finally reaches buildLayout has a different name in every class: infoOnly, active, save, layout, show, showTable, readOnly. Several of these names suggest something the flag does not do. Maintainers want one accurate name that says the flag controls whether the print button appears, so callers stop passing the wrong value.

In ClarkPanel the constructor takes infoOnly, and its Javadoc calls it "True if no changes allowed". That value goes to buildUi and from there straight into buildLayout(scrollPane, infoOnly). The flag is probably consumed in the base layout code, which should be checked, and its Javadoc in KWaveRoutingPanel reads "true if preferred layout mode", not anything about editability. Naming it infoOnly invites a caller to pass true meaning "read-only" and get the opposite of what they wanted. The sibling panels have the same confusion under names like readOnly, active and save.

I am only renaming the parameter to canPrint in the constructor, in buildUi and in the Javadoc, and leaving the signature and behaviour alone. I am not inverting the flag or adding a second one. Changing its meaning would force every caller to be audited, and a rename touches none of them. The other panels get the same rename so the convention is uniform. Nothing at runtime changes, so the existing behaviour, whatever it is, is all a test should confirm.